Lifecycle events and states across the code are typed with opaque names like m_2 and n_2, and the registry is driven through single-letter methods such as d, a and f. That makes observers such as the job-launching one in M_2 hard to read and review. Use the readable lifecycle event, state and registry names throughout so the event-handling logic is clear, with no change in behaviour.

M_2 is a lifecycle observer. It stores a target event in u and a cancel event in x, both typed as m_2. Its c callback compares the incoming event to the target event, which launches a new job and overwrites the reference in the job holder, and to the cancel event. Separately, it checks for ON_DESTROY so it can call i on y with Unit.INSTANCE. The type m_2 is really the lifecycle event enum, so I'll retype the two fields, the constructor parameters, the c signature, the local targetEvent and the ON_DESTROY comparison to Lifecycle.Event. None of the logic changes. In particular, ON_DESTROY is still checked apart from the cancel event, so a single event can both clear the job and signal y.

This can't be done in this file alone. c overrides s_2's method, so s_2's signature has to use Lifecycle.Event too, and so does every other implementer: OpenApp, LifecycleBoundObserver, and probably others I still need to find. The registry callers move from d to handleLifecycleEvent, and reads of the d field become getCurrentState(). Any signature that took n_2 takes Lifecycle.State, for example createEntry. Existing tests such as LifecycleBoundObserverTest and AdGatesTest should compile against the new names and pass as before. A useful extra check on M_2 is that ON_DESTROY still reaches y.i even when it is also the cancel event.